The product card's click callbacks still call the handler's old method names, onClickProduct and onClickWishlist. The product-action handler interface is being renamed across the app, so these calls must use the new names. Otherwise taps on a product card or its wishlist button won't reach the handler, and the build may break.

Today, in ProductCardBinding2's click dispatch, each case gets the handler and the item. Only when both are non-null does it call handler.onClickProduct with entityId, name, thumbnail and dominantColor, or handler.onClickWishlist with the tapped view, position.intValue(), entityId, inWishlist and wishlistItemId. The handler interface is moving to onProductClick, onWishlistClick and onAddToCartClick, and the other bindings (compare item, product carousel) are switching to those names too. So this card must follow, or it calls methods that probably no longer exist.

I'll keep this to a straight rename. Argument order, the null guards and the early returns stay the same. Nothing else changes here, including the unguarded position.intValue(), since changing behaviour is out of scope. I still need to check that every implementer of the handler interface overrides the new names, and that nothing else calls the old ones. A test should tap the card body, the second product click path and the wishlist button, and check that the renamed handler methods receive the item's fields in the same order. It should also check that a null handler or item leaves the tap ignored.